The highscore display on the song menu has misleading variable names. It shows stars in aqua and yellow, and the comments call them aqua and yellow, but the two strings that build the display are named for gold and grey. Anyone reading or changing the star logic has to map the names to the real colors by hand, which invites mistakes, such as putting stars in the wrong segment. The names should match what players see, and the display itself must not change: same stars, same colors, same percentage text, same Max line.

Right now `PlaceMenuHighscoreProcedure.execute` gets a percentage from `SongIDGetHighscoreProcedure` and builds two strings, `goldStars` and `greyStars`. At 100 or more, the first string gets five stars and "100%". Between 90 and 100, the first gets floor((percentage − 90) / 2) stars, capped at 5. The second gets 5 minus that floor, followed by the floored percentage and "%". Between 18 and 90, the second gets one star per full 18%, then the figure. Above 0 and below 18, it gets only the figure. At 0 or below, both strings stay empty. The summon command for `text_display` then puts the first string in a component with `"color":"aqua"` and the second in one with `"color":"yellow"`, followed by the Max line.

The problem is only the naming. The comments already describe the stars as aqua and yellow, and the JSON colors them that way, yet the variables say gold and grey. That mismatch is all that needs fixing. I'll rename them to `aquaStars` and `yellowStars` everywhere: both declarations, each append in every branch, and the two places they are joined into the command string.

The other way to close the gap would be to change the JSON colors to gold and grey to match the names. I'm rejecting that. It would change what players see on the menu, and the comments, which state the intended look, say aqua and yellow. The rendered output is the behavior to keep, so the names move to match it. This is a small tidy-up alongside similar ones elsewhere. In `SlotOrderingProcedure` the pattern variable `_ent` becomes `_level`. In `BlockSoundsButtonProcedure` `_mpv` becomes `_splr` and the `slots.get((int) (5))` casts become plain `5` and `6`. None of these is meant to change behavior either.

The main risk is a missed occurrence. Because the strings are built across several branches and then joined into a long escaped command, a half-done rename would either fail to compile or, worse, put a stale variable into the wrong colored segment. I'll check that the aqua JSON component still takes the string that gets the ≥100 stars and the first loop's stars. I'll also check that the yellow component still takes the second loop's stars and every floored figure below 100. One quirk stays as it is: at 100 and above, "100%" sits in the aqua segment, while below 100 the figure is in the yellow one. The quoting and escaping of the summon string must stay exactly the same, including the `\\\\n` before "Max: ".

A test should fix the exact command string for a few percentages so any swap between segments shows up. At 100 or above: five aqua stars and "100%", with an empty yellow segment. At 95.7: two aqua stars, then three yellow stars and "95%". At 54: an empty aqua segment and three yellow stars with "54%". At a value between 0 and 18: only the figure in yellow. At 0: both segments empty. Matching these against the current output would show the rename leaves the display unchanged.